The barrage renderer decides what to draw for each projectile by comparing its kind against bare numbers such as 2, 3, 4 and 5. Nothing in the renderer says which number means the wind orb, trident, cloud spike, meteor or sword. That makes the branches hard to read and easy to get wrong if the entity's kind numbering ever changes. The renderer should refer to projectile kinds by the names the barrage entity uses for them, with exactly the same visual result for every kind as today.

Right now `submit` branches on `state.kind` using integer literals in several places. The trail and glow block runs when `state.wait == 0` and the kind is 4 or 5, and sets `meteor` when the kind is 5. After the arrival scaling, kind 2 draws the scaled-up breeze wind-charge orb. Inside the other branch, kind 3 draws the trident rotated -90° about X, kind 4 draws the unrolled cloud spike, kind 5 draws the spinning, tilted meteor, and kind 1 draws the sword pixel model. Only the comments next to each branch tell a reader what each number means, and the numbers repeat for spike and meteor: 4 appears in the trail check and in the model selection, and 5 appears in the trail check, in the `meteor` flag and in the model selection.

The cause is simply that the renderer repeats the entity's kind encoding as raw literals instead of pointing at one source of truth. The barrage entity probably already has named constants for these kinds (SWORD, WIND, TRIDENT, SPIKE, METEOR), since it needs them to spawn projectiles, so the renderer should use those. Then renumbering a kind, or adding a new one, only means editing one place, and each branch reads as the thing it draws.

I could add a local enum in the renderer or switch on the kind, but that would create a second mapping to keep in sync, which is the exact problem I want to remove. A switch would also change how the code is laid out without making the meaning any clearer. Swapping each literal for the entity's constant keeps the control flow identical, so the risk stays small. I'll keep the comments because they describe the rendering, not the numbering.

The important edge case is value equivalence. Before relying on this, I need to confirm in the entity class that SWORD is 1, WIND is 2, TRIDENT is 3, SPIKE is 4 and METEOR is 5. If any of them differs, the trail check or a model branch would quietly change what gets drawn. I should also check that these are compile-time int constants of the same type as `state.kind`, so the comparisons keep the same meaning. Kinds outside 1 to 5, for example 0, still fall through every branch unchanged. The trail check must use the same two constants as the spike and meteor model branches so the two stay consistent.

No other file should need to change, as long as the constants already exist and are reachable from the renderer. A test should pin the constant values to the numbers the renderer used to hard-code. Ideally it should also check that each kind chooses the same branch as before: a trail only for spike and meteor when `wait` is 0, meteor-style trail only for meteor, and the matching model for wind, trident, spike, meteor and sword.